Printer settings mix up two things: which print form a printer uses (a stored key such as NONE or TEST) and the form object that renders the output. The receipt form code also still depends on an ordinal helper that the project no longer uses. Printers should store a form type, the matching form should come from that type, and receipts should print exactly as before.

Today PrintForm is an abstract class with only the implicit no-argument constructor. Printer2 stores its invoice and voucher choices as PrintForm values loaded with fromKey, while the callers reach the real form through getPrintForm() or resolve(). Those fields are moving to PrintFormType, and callers will get the form from the type. Subclasses that are built for a particular type need a super constructor that accepts the PrintFormType. I am leaving that constructor empty, because those forms keep their type themselves and a second copy in the base class could drift. I am also declaring the no-argument constructor explicitly, so forms not tied to a type still compile.

The tare-type switch uses EnumUnboxing.ordinal, and I am changing it to BarcodeTypes.ordinal, the same helper MainActivityStatusListener now uses. The mapping has to stay as it is: ordinals 0 and 1 give "T", 2 and 3 give "PT", and any other ordinal leaves the name empty, which drops its <opt> block. A test should pin down that mapping. It should also check that a printer with a stored NONE still prints through its default form, and that the TEST form still produces output.